The AdMob adapter classes (native, banner, interstitial, rewarded) refer to Google Mobile Ads types and methods by short, unclear names such as `i`, `c_2`, `b_2`, `a()` and `d()`. These do not match the SDK's public API. As a result, the adapters are hard to read and review, and they are unlikely to build against the published Play Services ads library. The adapters should use the SDK's real public classes and callbacks and keep their current runtime behaviour, so the module compiles against the normal dependency and can be maintained.

The native adapter takes a caller's layout and wraps it in a `UnifiedNativeAdView`. Apart from it and `MediaView`, the SDK types go through names I can't read at a glance. The loaded ad is typed `i`. The loader is `com.google.android.gms.ads.c_2`, built through `c_2.a_2`. The native-ad callback is `i.a_2`, and the general listener is `com.google.android.gms.ads.b_2`, whose overrides are `a()`, `a(int)`, and `b()` through `f()`. The options and request objects come from `formats.c_2.a_2().a()` and `d_2.a_2().a()`. In the view-building code, asset accessors are just as opaque: `d()`, then `d().a()`, `a()`, `f()`, `c()` and `e()`.

I need a consistent mapping onto the public SDK, and it has to be the same in every adapter. How each value is used tells me what it is. `d()` is the icon, since a drawable is read off it, so `d()` becomes `getIcon()` and `a()` on the icon becomes `getDrawable()`. The title comes from `getHeadline()`, the label from `getAdvertiser()`, the body from `getBody()` and the action button from `getCallToAction()`. The listener overloads are told apart by arity and order. `a()` becomes `onAdLoaded` and `a(int)` becomes `onAdFailedToLoad`. `b` through `f` become `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked` and `onAdImpression`. The loader chain becomes `AdLoader.Builder(...).forUnifiedNativeAd(...)`, then `withAdListener`, then `withNativeAdOptions(new NativeAdOptions.Builder().build())`, then `build()`. The request becomes `loadAd(new AdRequest.Builder().build())`.

I could wrap the unclear types behind local aliases or helper classes, but that would keep the unreadable names and add a layer for nothing. Using the SDK's public types directly is simpler and lets the compiler check every call. I'm deliberately limiting this to renaming. Each callback body keeps its logging and listener forwarding exactly as it is. That way any behaviour question can be handled separately and reviewed on its own. The in-code comment that refers to the listener's `a()` also needs updating to say `onAdLoaded`, or it will point at a name that no longer exists.

The edge cases in the native adapter must not move. A null ad still reports failure code -9999. The icon view is registered only when `getIcon()` is non-null. Empty text fields turn INVISIBLE, and a missing drawable turns GONE. The failure path still passes the platform code through to `listener.onAdFailed` with "admob_load_fail", and `onAdClicked` still forwards to `listener.onAdClicked()`.

The same mapping has to be applied to the sibling adapters, otherwise the module won't compile against one dependency. In the interstitial adapter, the SDK type has the same simple name as our `InterstitialAd` class, so the field and constructor need the fully qualified `com.google.android.gms.ads.InterstitialAd`. Its `a(String)` becomes `setAdUnitId` and its listener setter becomes `setAdListener`. The banner adapter maps `f` to `AdView`, `c()` to `destroy()`, and the size constants in `e_2` onto `AdSize.BANNER`, `LARGE_BANNER`, `SMART_BANNER`, `FULL_BANNER`, `MEDIUM_RECTANGLE` and `LEADERBOARD`, keeping the same code-to-size order. The rewarded adapter's `reward.c_2` becomes `RewardedVideoAd`, with `destroy(context)`. Other files probably reference these names too and still need a look.

The first check is that the module builds against the published ads artifact. Beyond that, tests should pin down the behaviour that must survive the rename. A failed load should forward the code with "admob_load_fail". A click should reach the listener. A null native ad should give -9999. Empty headline, body, advertiser or call-to-action values should leave their views INVISIBLE, and a null icon should leave the icon view unregistered. For the banner, codes 0 to 5 should resolve to the sizes listed above, and any other code should fall back to `AdSize.BANNER`.